Several public fields on the world controller have names that say nothing about what they hold, or that mislead. The level selector is called "config", the goal-message announcer "hud", the game context "callbacks". The delay before an ad is shown is an "accumulator", the countdown to the first spawn is a "scale", and the flag for a queued ad is "isReady". Anyone reading the game loop, the pickups or the tests has to trace each field to learn its purpose. Each field and constructor parameter should be named for what it does, with no change in behaviour.

Right now the controller exposes `callbacks` (a GameContext), `config` (a LevelSelector), `hud` (a LevelGoals2), and three plain fields: `accumulator`, `scale` and `isReady`. The constructor parameters use the same names and are stored straight into those fields. The code that uses them shows what they really are. `config` is used for `index`, `currentLevel`, `selectLevel` and `mManager`, so it is the level selector. `hud` is what the game loop reads as the goal-message announcer. `callbacks` is used for `statistics` and `dataStore`, so it is the game context and not a callback interface. In the game state, `accumulator` is set from the announcer's `elapsedTime` under the comment "The ad waits until every goal message has been shown", and `isReady` is set to true at the same point. So those two are an ad delay and an ad-pending flag. `scale` is reset to 1.0 under "The first spawn attempt comes about one second after start", so it is a spawn timer.

The problem is only in the names. Each misleading name forces a reader to look up how the field is used before the code around it makes sense. That applies to the goal-completion branch, the restore-point rebuild on player respawn, and every enemy-destroyed handler that bumps `incrementDestroyedEnemies`. I will rename each field after its role: the context, the selector, the announcer, the ad delay, the spawn timer and the pending-ad flag. I will rename the constructor parameters to match so that the assignments read naturally.

I considered leaving the fields alone and adding comments, or wrapping them in getters with better names. Comments leave the misleading identifier at every use site, which is where the confusion happens. The fields are public and written directly from outside, for example when the game state resets `ended`, the ad flags and the spawn timer on start. Getters would need setters too, which is a larger change for no gain. Java has no field aliasing, so keeping the old names next to the new ones would split the state. A straight rename is the smallest honest fix.

No behaviour should move. Every read and write keeps its value, order and type. This includes the restore point being rebuilt after the life is taken, the per-enemy score multipliers, and the reset values of 0.0, 1.0 and false on game start. The compiler will catch any use I miss, since nothing probably reaches these fields by string or reflection, though I should still check.

The rename spreads to every file that touches these fields. The game state uses the selector, announcer and ad/spawn fields in its start, restore and goal-completion paths. Coin and PowerUp read the game context for coins and statistics. The level-intro listener reads the selector. Its local variable is named `config`, which can stay as it is, since it is local and does not affect the field. The instrumented tests (the in-game, level-play and main-menu tests) read the selector's `index` and the announcer's `goalCount` and need the same updates.

For testing, the existing tests already pin down the behaviour that matters. After warping or completing goals, the selected level index advances to 1. Continuing from level 3 selects index 2, and declining stays at 0. The goal announcer has queued messages after a level-up. Once they are updated to the new names they should pass unchanged. A passing run shows the rename kept level selection, goal announcement and stats intact.